Two tests for the old place-details screen, oldDetailsOfATripItemShowThePlaceAndReportItToTheServer and oldDetailsKeepTheirPhotosWhenTheScreenIsRecreated, start with the same eight lines of setup. Each picks Porto Alegre, signs in as Rita, loads trip 8, selects the first place visited on its first day and opens the old details screen for it. Because the setup is copied, any change to how a trip item opens its details has to be made twice, and the two copies can drift apart without anyone noticing. The setup should live in one place. Both tests should keep checking exactly what they check now.

Both tests start the same way. They call chooseCity("Porto Alegre") and signIn with an id of 60000 plus the current nanoTime modulo 10000, under the name "Rita". Then they build a plain Activity host with Robolectric and run a TripLoadTask for trip 8 in the current city, waiting until the callback fills the one-element Trip array. From the first day they take the first activity whose type is "VisitarRecurso" and store its activityKind in Applic.getInstance().selectedPlace. Last, they call TordenoUtils.openPlaceDetails(host, 2, false). After that the first test uses next(PlacesDetailsOLD.class) and expects "Mirante Tucano". The second reads the next started intent from the application shadow and builds its own ActivityController.

The need is plain duplication. I want a private static helper that holds exactly those steps, placed among the other helpers near the rows method. Each test then opens with one call to it. I'm keeping the helper's scope narrow. It stops at openPlaceDetails and returns nothing. The two tests then take the started activity in different ways, and each keeps its own way. If the helper returned the started activity, one of the two would be forced into the other's style. It would also mean taking the next started intent before next(...) could see it. Leaving the host local to the helper is fine, because neither test touches it after the screen opens.

The helper must declare throws Exception, since waitFor and the test setup calls may throw. It also has to reach chooseCity, signIn and waitFor from a static context. Those are probably static members inherited from AppTest, because the helper can only call them without an instance if they are static. That needs a quick check. The signed-in user id is still computed per call, so each test still gets its own id, just as before. The trip lambda writes into a local array inside the helper, and that still compiles, because the array reference is effectively final.

Nothing else in the file or in the app's behaviour has to change. The comment on the photos test stays as it is. I'll give the helper a short doc comment saying it opens the old details of trip 8's first place, the way the trip's items do. This matches the nearby cleanup in ItineraryEditorTest, where a day with two visits is now built by a shared helper. ContentUpdateTask only loses trailing whitespace.

No new test is needed, because this is a pure refactor of test setup. The two existing tests are the check. The first should still see "Mirante Tucano" and the report to the server. The second should still get the fragments back after the activity is recreated, and a tap on a photo should still open the gallery. If either test starts failing, the helper has dropped or reordered a step.